Several screens and helpers call the shared preferences wrapper by names it does not have. They use getBorderConfig, saveColors, putInt and putBoolean, and a handful of different names for the 10-band and 5-band equalizer preset lists (presets10, getPresets, setPresets, presets5, getPresetItems, setEqualizerPresets and similar). Java code also reads Prefs.instance as a plain field. As a result the app does not build. The wrapper should answer to the names its callers already use, for both Kotlin and Java callers. Stored data, keys and fallback behaviour must stay as they are.

Today Prefs exposes getMyItems, which reads the "MY_ITEMS" JSON and falls back to a default BorderConfig when the store is null, the value is missing or the JSON fails to parse. It also has saveColorList, saveInt and saveBoolean. The preset lists go through getEqualizerValues/saveEqualizerValues and getEqualizer5BandValues/saveEqualizer5BandValues. Callers probably settled on other names as the code grew. In Java, a companion var with no annotation is reached only through Prefs.Companion.getInstance(), so a bare Prefs.instance from Java fails to compile.

Where a single method has a single wrong name, I rename it in place: getBorderConfig, saveColors, putInt, putBoolean. For the preset lists the callers use several names for the same thing. Renaming one method would not cover them all. I keep the existing get/save methods as the only implementation and add thin delegating properties and functions on top. That way each list is still read and written under one key with one parse path. I put @JvmField on instance so Java sees a real static field. Behaviour stays the same otherwise. putInt still throws at the !! when preferences is null, and putBoolean still throws on a null value before anything is written. The preset data classes now live in the model package. I still need to check that Prefs and every caller import them from there, and that nothing else calls getMyItems or the old save names.

A Robolectric test should write one 10-band and one 5-band preset through different aliases, each through a fresh Prefs. It should then read both back through yet another Prefs, using the other aliases, and check the name and the level array of each. That proves the aliases share storage and that values survive a new instance.